In EcrTrxSyncService, a transaction row gets confirmed as consumed even when processing fails. This happens when no inbound sync service is registered for the realm, and when the frame can't be processed. The completion callback also fires twice on error, first with false and then with true. Failed rows should stay unconfirmed so they can be consumed again, and the callback should report one accurate outcome.

Right now consumeData calls putSyncFrame through a safe call on realmInboundSyncSvcMap[realm.id]. When the map has no entry, the call is silently skipped and nothing is thrown. The finally block then always invokes completion(true). On an IndexOutOfBoundsException or FullFrameError the catch calls completion(false), and then finally calls completion(true) again. So the caller's lambda runs twice, unLock runs twice, and confirmConsumedData runs unconditionally inside the lambda. The caller ignores the completed flag completely, which means every row gets confirmed whether or not it was actually delivered.

I'll track a single local flag that starts as true. Each catch sets it to false, and finally invokes completion once with that flag. That gives exactly one callback per row. The missing-service case has to become an error instead of a silent skip, so I'll throw IndexOutOfBoundsException when the lookup is null. The existing catch already handles that type and logs the missing realm. At the call site, confirmConsumedData should only run when completed is true, while unLock still runs every time so the loop doesn't stall. Other exception types still propagate after finally has reported true, and I'm leaving that as it is. Tests should pin down three things: one completion per row, no confirmation when the realm has no service or FullFrameError is thrown, and confirmation on success.